In DetailsActivity's dialog creation, the date picker case stores its dialog in a local named `dialog2`, which tells a reader nothing, while the neighbouring time picker case uses the clear name `timePickerDialog`. The date case should be named just as clearly so the two cases read alike. Behaviour must not change.

In the DATE_DIALOG_ID branch of the switch on id, a DatePickerDialog is built with mSetDateListener and the year, month and day fields, assigned to the outer `dialog` variable, given the title "日期选择", and made not to cancel on an outside touch. The local holding it is called `dialog2`, a numbered name that probably just avoids a clash with `dialog` and says nothing about what it holds. The TIME_DIALOG_ID branch right below already uses `timePickerDialog`, so the date branch looks out of step.

I will rename the local to `datePickerDialog`, following the pattern of `timePickerDialog`. The constructor arguments, the title, the setCanceledOnTouchOutside(false) call and the assignment to `dialog` all stay the same. The name is scoped to the switch block from its declaration on, and no other code refers to it. This is a pure rename, so no new test is needed. At most, a check that the date dialog still opens with its title and still ignores outside touches confirms nothing moved.